When the interstitial ad is actually shown, the game script gets an "onAdClicked" event instead of an impression event. Impression analytics are wrong, and clicks look inflated. Separately, a null entry in the ad config's positions array crashes setup. Both should be fixed.

In the interstitial listener, onAdImpression logs correctly but then calls JsbBridge.sendToScript with the event name "onAdClicked". That is almost certainly a copy-paste slip. The script side cannot tell a display from a click, so counting and any reward or pacing logic keyed on clicks misfire. The fix is to send "onAdImpression" and keep the message payload unchanged. The script side probably needs a handler for that name, and someone still has to check that it listens for it.

In the config loop over adConfig.positions, the array itself is null-checked but its elements are not. A null element makes the switch on pos.positionType throw. I'll skip null entries with continue rather than abort the whole loop, so valid positions still assign AdRewardId and the other ids. Tests should pin down two things: a positions array containing a null still registers the other ids, and an interstitial impression emits "onAdImpression", not "onAdClicked".